When a user adds a catalog item to their library, the item's document has to be fetched from the content server and decoded, and the server configuration has to be read. The catalog repository offers neither under the names the library-adding code expects. It should, so that adding an item works.

Right now CatalogRepository has a single public fetch(url). It always makes an unauthorized request and returns the body as text. The generic request(path, authorized, block) carries the 200-versus-access-verdict handling. The server settings sit in config. The code that adds an item (ItemResolver) refers to the configuration as endpoint. It also wants to fetch an item document through a BodyDecoder, choosing whether the request is authorized. So I need a second fetch overload taking url, authorized and decoder, plus an endpoint getter.

I'll add both as thin delegations rather than making ItemResolver call request with a lambda. The overload routes through request, so the Outcome mapping stays the same as for the text fetch, and endpoint simply returns config. The existing fetch(url) keeps its signature and behaviour. A test should pin down three things: a 200 response yields Outcome.Success carrying whatever the decoder returns, a 302/403 access verdict comes out just as it does for request, and endpoint is the same object as config.